The persistence methods on the camping interface, salva and carica, name their string parameter "key" and document it as a key to store under. The value is actually the path of a file to write or read. Callers and implementers are misled by this. The parameter name and doc comment should say it is a file path.

Right now InterfacciaCampeggio declares salva(InterfacciaCampeggio c, String key), and its doc says the campeggio is stored "together with the key to store it under". It also declares carica(String key), which returns a plain Object that callers cast. The string is a file location, so "key" suggests some keyed store that doesn't exist. I'll rename the parameter to percorso in both methods and reword the salva comment to say it is the path of the file to write. I'm leaving the carica comment about casting the Object as it is.

This is a naming and documentation change only. The types, the exceptions and the Object return type all stay the same, so callers need no edits. The implementing class should probably get the same parameter name for consistency, and I still need to check that. I'm doing similar naming cleanups elsewhere: graficooScelto becomes nomeGraficoScelto, and the JList field j becomes listClienti. No behaviour changes, so there's nothing new for a test to cover beyond the code still compiling.